The on-device email fetch can lose or corrupt results when messages are built in parallel. It reports a timeout differently from other failures, and it can leave the mail folder and store open when something goes wrong. Results should be reliable and connections always released.

Each message is handled in its own deferred task, and every task calls result.add directly on the shared list. That list is probably not thread-safe, so concurrent adds can drop entries or throw. I'll build the request first and then wrap only the add in synchronized(result). That keeps the network-bound work outside the lock and avoids swapping in a different collection type that callers might depend on. The timeout branch calls eventBus.h, a name whose meaning is unclear. The other error branch uses post, so the timeout state should go out the same way.

Cleanup currently runs after the try/catch. If an exception escapes the catches, or is rethrown from one of them, folder.close and email.store.close are skipped. Moving both into a finally block fixes that. I'll guard with folder.isOpen because a failure before the open succeeds would otherwise make close fail too. Tests should check that many parallel messages all land in the result, that a timeout posts a stopped state with "timeout", and that the store closes on every path.